RequestFactory, which builds the data source for an ad request from adConfig and adUnitId, only fits the general source-factory contract. Code that asks for a byte-reader factory cannot use it. It should plug in there directly, with unchanged behaviour for each kind.

Today RequestFactory implements SourceFactory and exposes create(), which returns an o0_2. It switches on kind: per the class comment, kind 0 yields an xf source built from adConfig, and any other kind yields a j1_2 source. The need is on the consuming side. The places that now want a reader factory call createReader(), so this class has to implement ByteReaderFactory and expose that method. I could wrap it in an adapter that forwards createReader() to create(), but that adds a layer for a single implementor. Retargeting the class itself is simpler, and the switch body stays as it is.

Anything that still calls create() on a RequestFactory, or stores it as a SourceFactory, probably needs updating, so I have to search the project for those uses. A test should check two things through createReader(). Kind 0 should give the xf source built from adConfig. Some other kind, for example 1, should give a j1_2 source, so the mapping is pinned down after the rename.